When a team-link participant taps quit, the confirmation dialogs show a quit-style label ("team_link_btn_quit" or "link_seat_quit") on the button that only closes the dialog, while the real quit sits on the "continue to quit" button. Two buttons both read as "quit", so users cannot tell which one actually leaves. This happens in all three quit prompts: PK member, seat holder with the tips message, and the plain "sure quit" case. The button that just closes the dialog should read "Cancel", so it is clear which choice keeps you in.

In the three quit branches of TeamLinkAdapter, each dialog is built with setType(1), a message, a positive text of "text_continue_to_quit" or "link_seat_continue_quit", and setTitle with a quit string. The negative click only dismisses. The positive click does the quit. Judging by how these dialogs are used here and in the related code, setTitle on this builder probably supplies the label of the negative button, despite its name. That is why the dismiss-only button shows "Quit" today and the dialog ends up with two quit-sounding options.

The least invasive fix is to pass R.string.cancel to setTitle in all three places and leave the handlers and positive texts alone. I could swap the click handlers instead, or rename the builder method. Swapping would move the destructive action to the other button and break the "continue to quit" wording. Renaming touches a shared API used by many dialogs. The same mislabeling probably exists in LinkLayoutAdapter, PKModeChangeHelper, BrabeZaModeCheckView and the invite dialog, so those should get the same correction so the wording stays consistent. The builder's exact meaning of setTitle for type 1 versus type 2 dialogs still needs a look before I assume it everywhere.

Nothing about the flow changes. The positive button still quits and the negative one still just dismisses. A test, or at least a manual check, should confirm for each of the three branches that the dismissing button reads "Cancel" and closes without quitting. It should also confirm that the positive button still shows the continue-to-quit text and triggers the quit.